The rules engine's base class for rule conditions is called Condition2. The name says nothing about what the class is. It sits beside Condition, which is the base for both conditions and actions, and the "2" invites confusion with it. Anyone writing a new condition type, reading Rule's evaluation code or working on the rule editor has to work out that this class is the condition that carries the operator joining it to the next condition. I want it renamed to something that says this. Behaviour, evaluation order and saved rules must stay exactly as they are.

Rule keeps its conditions in a List<Condition2> and evaluates them in three ways. A single condition just calls check. Two conditions are both checked, and the results are combined with Condition2.combineOperator using cond1.operator. Longer lists go through a value stack and an operator stack, where higher operator values bind tighter and equal values apply left to right. The same type appears in addCondition, findConditionById, getConditions, hasPlugin, computeFlags, isStale, resetAll, the plugin-name collection, toExpression and the rule's string form. onAdded casts a Condition with type id 2 to Condition2. So the class is the "condition with an operator" layer between the generic Condition base and the concrete conditions.

The problem is only the name. Condition's own doc comment has to explain that Condition2 means "the conditions", which shows the name is not carrying its meaning. I am renaming it to OperatorCondition, because the thing that separates it from a plain Condition is the public short operator field and the static combineOperator helper. I considered folding it into Condition instead. That does not work, because Condition is also the base of Action, and actions have no operator and are never combined. Adding a separate interface next to the class would leave the odd name in place and add a second type to keep in sync. A straight rename is the smallest change that fixes the readability problem.

The rename touches more than Rule. Every concrete condition that extends it has to change, including ContactCondition, DockCondition, WifiCondition, EpochCondition and CalendarCondition, and probably the rest of the condition classes too. RulesManager's createCondition return type and the loop that renames locations also need updating. In the UI, EditRuleActivity's refreshConditions and its instanceof check must change. That check gives a condition with operator 0 the operator 2. RuleOperatorPreference's field and constructor change as well, and so does the Condition doc comment. I will rely on the compiler to find every reference. I still need to search for any use of the class name as a string, such as reflection or persisted class names, because the compiler will not catch those.

Several things must stay as they are. onAdded still dispatches on getTypeId values 1 and 2, and the type id is not tied to the class name, so the dispatch is unaffected. The flag check in isStale, where 4096 means an EpochCondition and a 300000 ms window applies, stays the same. The two-condition path still checks both conditions before combining them, so any side effects of check still happen. How rules are serialised in the rule's string form, with '!' for inverted conditions, does not depend on the class name. Saved rules should therefore load exactly as before, though I will confirm that nothing persisted records the Java type.

One small cost is formatting. In the swap code the declaration of cond1 and cond2 runs over a continuation line. After the rename the continuation's alignment is slightly off. That is harmless, and I will leave it unless it bothers review.

For tests, RuleEvaluationTest has to use the new type in its rule helper and in the bracketed-expression case. Its assertions should pass unchanged, and that is the point. A rule with no conditions still never fires. Operators 3 and 2 still give "(a or b) & c" from toExpression. The evaluation cases for single, double and multi-condition rules should give identical results. If they all pass with only type names changed, the rename has not altered behaviour.